Several methods across the app carry numeric suffixes such as getDisplayName2, showToast3 and refreshMessages2, which say nothing about what they do. Each should have a name that states its purpose, so readers can understand call sites without opening the method body. Behaviour must stay the same.

In GroupUser the private helper getDisplayName2(String) takes a name and returns it unchanged; the comment says it does not truncate. The "2" hides that, and a reader could take it for an overload of some display-name getter. I'll name it after what it does: it returns the value untruncated. The remark, nickname, and empty-string paths keep calling it exactly as before. The later branch that calls User.getDisplayName2() has to follow User's rename to getDisplayNameWithoutRemark. That method returns the nickname when it is set and the account name otherwise, which is the display name minus the remark.

This is only renaming, so no logic changes. The risk is a caller I miss. User's method is public, so every reference across the project needs a search. The private helpers and the Kotlin toast posters only need local edits. A compile plus existing display-name tests should be enough. A useful assertion: the remark wins, then the group nickname, then the user's nickname or name.